Our activities extend an opaque base class, b.b.k.b_2, and ConvertActivity calls an unexplained H(1) before super.onCreate. Nobody can tell what these do or safely maintain them. The activities should extend the standard AndroidX activity base, and the title bar should be suppressed in a readable way.

ConvertActivity extends b.b.k.b_2, and its onCreate calls H(1) before super.onCreate. The names are unclear. Since the call happens before super.onCreate and passes 1, it is probably a window feature request, and 1 matches Window.FEATURE_NO_TITLE. So I make ConvertActivity extend AppCompatActivity and replace H(1) with supportRequestWindowFeature(Window.FEATURE_NO_TITLE), keeping it ahead of super.onCreate, because feature requests have to come before the content is set up. I use the support variant rather than the platform requestWindowFeature because AppCompat manages its own action bar. The rest of onCreate stays as it is: it stores the intent and calls checkPermissionAndConvert.

ViewActivity and MainActivity also extend b_2, so they switch to AppCompatActivity too. Any remaining calls to b_2-specific methods in those classes still need a look. Their themes probably need to be AppCompat-compatible, or they will crash at startup. A test should launch ConvertActivity and check that it has no title bar and still goes on to the permission and convert flow.